In the photo browser's selection code, the two methods that sync and toggle the checkbox for the current photo store that photo's URL in a variable named just `s`. The name says nothing about what the value is, so the selection logic is harder to read and review. Please give it a descriptive name. How selection and the limit check behave must stay exactly as it is.

In both `currentSelect` and `imgsChange` I look up the current photo via `photosPluginInfo.getPhotos().get(currentPosition).getUrl()` and store it in a local called `s`. `currentSelect` uses it only to decide whether `isCheck` is checked, depending on whether `imgLists` contains it. `imgsChange` also removes it from `imgLists` or adds it. The add happens only when `imgLists.size() + hasChooseNum < maximum`; otherwise it shows the toast with `maximum - hasChooseNum`. The value is plainly the photo URL, so `url` is the obvious name, and I rename it in both methods so they read the same way.

This is a rename of a method-local only. Nothing outside these two methods can see the variable, so no other code needs to change. The comparison, the toast arguments and the `imgLists` calls all stay the same. I leave the surrounding comment and the limit logic as they are. No new test is needed. Any existing behaviour around checking, unchecking and hitting the maximum should pass unchanged, and that is enough to confirm the change is purely cosmetic.